Two test classes each clear FileProvider's private root cache through reflection in their setUp, and the code is duplicated. Every test gets a new external storage directory, so stale roots must be dropped. I want one shared place for this reset so the two classes stay in step.

Right now the setUp of HiddenFolderTest reads FileProvider's private static sCache field by reflection, makes it accessible, and clears the map. HideMediaTest does the same. The cache is keyed by authority. Each Robolectric test gets a fresh external storage directory, so a root cached from an earlier test would point at the wrong place. If one copy changes and the other doesn't, for example after the field name changes, one class starts failing in confusing ways.

I'm moving the reflection into a package-private static method on HideMediaTest, forgetFileProviderRoots, which throws Exception the same way the old code did. Both setUps call it first. A separate utility class would work, but it isn't worth adding for three lines. HiddenFolderTest then no longer needs its imports of FileProvider, Field and Map. Its executor override stays the same. The existing tests in both classes still pin down the reset, because file URIs have to resolve under each test's own storage directory.